The ApiListener callbacks in ProductsAty name their third parameter, the raw HTTP Response, "response1". That name is meaningless and sits next to the parsed "response", which makes the code confusing. Other screens use "response2" for the same thing. Give it one clear name everywhere.

In ProductsAty, getCateGoods and the addToCart call each pass an anonymous ApiListener to ApiTool.postApi. Each listener's onComplete takes the parsed MilaTecResponse as "response" and the OkHttp Response as "response1". Neither body uses that third argument. The name gives no hint that it is the raw response, and it is easy to mix up with "response". Other classes make the same calls but use different names: CommodityDetailsInteractorImpl and SearchAty use "response2", SeckillAty uses "response1". I am renaming the parameter to "rawResponse" in every one of these places rather than adding a comment. The name alone should say what the parameter is.

This is only a local parameter rename, so behaviour does not change. Overridden Java methods bind by parameter type, not name, so the ApiListener signatures still match. Where a body does forward the value, the reference has to change with it, for example SeckillAty's onError passing it to super.onError. Any other onError overrides in ProductsAty probably need the same check. No new test is needed beyond confirming that the project compiles and the existing flows behave as before.